The row presenters are still written against the old presenter base. That base binds with a ThemeManager, uses a project-local animator listener and reads resources through a property. Those no longer match the base presenter the rows now need to extend. The expandable row should bind from its item model, run the shared base binding, and animate its detail panel exactly as it does today, so the rows keep compiling and behaving the same.

ExpandablePresenter currently extends mvp.BasePresenter. It overrides a protected bind(themeManager) that looks up the content and detail views, wires the toggle and schedules onAutoCollapse 2500 ms later. It tints the curve through host.resources.getColor and gives its toggle animation listener a base class of SimpleAnimatorListener. Now that the rows move to base.BasePresenter, that signature and those references don't line up any more. Binding is driven by an ItemModel, host resources are reached through a resources() call, and the sibling presenters make the same switch. I'm moving the override to bind(model: ItemModel) and dropping the protected modifier so it matches the base. I'm also calling super.bind(model) at the end, so the view lookups and posted collapse happen first and any shared base work runs afterwards. Whether the base relies on that ordering still needs a look.

For the animation listener I'm using the platform AnimatorListenerAdapter rather than keeping the util class. The adapter already supplies empty callbacks, and the listener only overrides the ones it needs. The comment says animating is cleared only in the end callback, and that behaviour must stay the same. A test should check that a toggle during an animation is ignored until the end callback runs. It should also check that the panel auto-collapses after the delay and that bind reaches the base implementation.